The binding classes set text through a project-local TextBindingAdapter helper. One file imports it from a different package, and another calls it under a different method name. The bindings should route through the standard androidx data binding TextView adapter instead, so text setting is consistent everywhere.

In this binding, executeBindings puts mSubtitle into titleView when b2 is set and mTitle into titleView2 when b is set. Both calls go through TextBindingAdapter.setText from the binding package. Other bindings use the same helper. One file imports it from an adapters package, and EditModeBinding calls bindText rather than setText. Keeping the project wrapper adds no value next to androidx.databinding.adapters.TextViewBindingAdapter, which already provides a static setText(TextView, CharSequence). I'll replace the import here and use that setter.

The swapped pairing has to survive the switch: subtitle goes to titleView and title to titleView2, under the same b2 and b conditions. Every binding that references the old helper, whichever package it imports from and whether it calls setText or bindText, needs the same treatment. Whether the old helper class still has other users needs a look. A test should bind both strings and check that each ends up in the expected view, including null values.